Our Moshi JSON adapters build their delegate adapters by passing an empty annotation set from a `NoAnnotations` helper. The helper is imported inconsistently, from `util` in some files and from `lc` in others. Some callers use `emptySet()` on it and others use `empty()`. Every adapter should get an empty annotation set in one uniform way, so these adapters no longer depend on that helper.

In `EmptyIconJsonAdapter`, the `nullableSvgIconAdapter` delegate asks Moshi for a `SvgIcon` adapter with `NoAnnotations.emptySet()` and the property name "lightMode". The helper only supplies an empty set of annotation types. The adapters that depend on it do not agree on its package (`util` or `lc`) or on its method name (`emptySet()` or `empty()`). Kotlin's own `emptySet()` already satisfies the `Set<Class<out Annotation>>` parameter. Some adapters, such as `CloseButtonJsonAdapter`, already use it. So the simplest uniform fix is to call it directly and drop the `util.NoAnnotations` import, rather than keep one canonical helper.

The lookup should behave the same: the type, the name string and the nullability of the resulting field stay put. The other adapters that import `NoAnnotations` get the same treatment. Once none remain, the helper itself can probably go, but that still needs a check across the project. A test should confirm that `EmptyIcon` still round-trips, including null icon values.